The table cell editors in the report screens pass raw SWT integers to widgets. Examples are the Text style 18432 and the event types 15, 16 and 31 given to addListener. A reader has to rely on a comment or look the numbers up to know what they mean. The code should state these values by their SWT names so it is readable, without changing how the editors behave.

In this click listener, the in-place editor for a table cell is a Text created with style 18432. That value is SWT.LEFT (16384) plus SWT.BORDER (2048). The editor listener is registered for events 15, 16 and 31, which the nearby comment identifies as FocusIn, FocusOut and Traverse. Because the values are the same, naming them changes nothing at runtime. It only makes the intent clear. I'll import org.eclipse.swt.SWT and write SWT.LEFT | SWT.BORDER and SWT.FocusIn, SWT.FocusOut and SWT.Traverse. I won't add local constants, since the framework already gives these names.

The same pattern appears in several sibling listeners in app.report, along with MessageBox styles such as 33, which is SWT.ICON_ERROR | SWT.OK. Those need the same treatment so the package stays consistent. I'll keep this pass narrow and leave the horizontalAlignment value 16384 as it is for now.

The style bits have to combine to exactly 18432 and the event constants have to equal 15, 16 and 31, so each substitution must map to the same number. A test should check that the editor still commits on focus loss and on traverse.